The like toggle on user profiles, search results and the home feed calls presenter methods whose names say follow, block, contact or album. They actually like and unlike a user. The names should say what the calls do, so the like feature can be read and maintained without confusion.

In UserDetailPresenter, the method that likes a user is called unfollowUser, and the one that unlikes is called unblockUser. The profile screen calls unblockUser when the like checkbox is already checked and unfollowUser when it is not, so the behaviour is right but the names are misleading. The comment in the like method also points at unblockUser as its sibling. The search and home-list presenters have the same problem with unlockContact and unlockAlbum. I rename these to likeUser and unlikeUser and keep each method body exactly as it is, so the request parameters and callbacks do not change. I also fix the comment so it refers to unlikeUser.

Every caller has to move with the rename. That means the detail activity, the search activity and the home fragment, plus the presenters behind the last two, which I probably need to check for other references. In the home fragment, the bare presenter.isViewAttached() call does nothing, so it becomes loadSysNotice(). A test should check that a checked box sends the unlike request and an unchecked box sends the like request.